The RecyclerView adapters inflate their row layouts through a project-specific ViewInflater helper, and different files import it from different packages. Adapters like ProgramsSortByAdapter should inflate rows with the standard Android API instead, so they stop depending on that helper and read like ordinary adapter code.

Right now onCreateViewHolder in ProgramsSortByAdapter calls ViewInflater.inflate(viewGroup, R.layout.item_dialog_viewholder, viewGroup, false). It passes the parent twice: once, I assume, to supply the context and once as the root. The helper comes from the inflation package here, but ShareAdapter imports a ViewInflater from a view package. So there are two helpers, and it is unclear whether they behave alike. The platform call LayoutInflater.from(viewGroup.getContext()).inflate(layout, parent, false) expresses the same intent directly, with attachToRoot still false as RecyclerView requires. Layout params then still come from the parent.

I am doing the same swap across the sibling adapters: GroupsSortByAdapter, the program share and select adapters, CourseSessionsAdapter, RightDrawerAdapter and ShareAdapter. While I am there I am also replacing a color lookup with ContextCompat.getColor. In this file I add the LayoutInflater import and drop the ViewInflater import. Once every caller is gone, the helper may be unused, which still needs a look. A quick check that each adapter creates a holder with a non-null, unattached view would be enough to cover this.